In ImplArticleProvider, JDBC statements are never closed. The statements created for the keyaccount_data DDL and delete, and the prepared inserts in updateName and in the order-details routine, stay open after they run. Over repeated runs on a shared connection this leaks database resources. Every statement should be released after use.

In updateName I see pool.createStatement().execute(...) used for the CREATE TABLE IF NOT EXISTS keyaccount_data and for the DELETE. Each call creates a Statement and drops the reference without closing it. The PreparedStatement for the insert is executed and then left open too, and the insert near ID_ORDERDETAILS does the same. Since the connection is long-lived, these cursors probably pile up until the driver or the database complains.

For the plain statements I'll route both calls through an executeStatement(pool, sql) helper that creates, executes and closes the Statement. I want to check whether the class already has such a helper; if it doesn't, I'll add one, and use try/finally there so the statement is closed even when execution throws. For the prepared statements I'll call ps.close() right after ps.execute(). That doesn't close on an exception, but it fixes the normal path without restructuring the methods. A test should check that each statement created in these methods is closed after a successful run, for example with a mocked Connection.